Java screens, such as the product detail page, need to start OAuth login with the user's selected country. Today the country-to-OAuth-code mapping is only comfortable to call from Kotlin as an extension. It should be callable as an ordinary function, with every existing Kotlin caller producing the same code as before.

In PerformLoginAction, both the GuestConversion branch and the plain Login branch get the country code by calling oAuthCountryCodeOf as an extension on the result of manager.getSelectedCountryUseCase(). A receiver-style extension is awkward from Java, where it turns into a static call with the receiver passed first. The new Java product detail page imports CountryCodeKt, so it probably wants oAuthCountryCodeOf(country). I am turning the mapping into a plain top-level function that takes the country as an argument, rather than keeping the extension and adding a Java-only wrapper. That leaves one name and one code path for both languages.

Every call site has to move to the argument form. Here that means the two LoginType constructions; MPGLaunchActivity also needs it, along with any other callers still to be found. The mapping itself must not change, so a test should check that Login and GuestConversion receive the same code for each supported country as they did before. PerformLoginAction reaches getSelectedCountryUseCase and oAuthIntentProvider on OAuthSessionManager, and those fields are becoming internal. I still need to check that this visibility fits how the action is wired.